The TDM plushie is being dropped from the mod, so the block and its dedicated sound should no longer exist. The plushie tests still need to build and pass afterwards, and must not depend on the retired plushie.

The click test in PlushieBlockTest builds a fresh ServerLevel and clicks several plushies in turn. For TDM_PLUSHIE it expects two sounds at POS in SoundSource.BLOCKS, both at volume 1.0F and pitch 1.0F: first AvansPlushiesModSounds.TDM, then AvansPlushiesModSounds.SQUEAK. Once the TDM plushie and its sound are removed from the block and sound registries, probably along with its assets, the test no longer compiles because both registry references are gone. Keeping the block registered only so the test still works would defeat the purpose.

I drop that whole TDM section from the test. The other plushie assertions stay as they are: the woof pitch range and the particle check before it, and the ClientLevel case for NULL_PLUSHIE after it, which should return SUCCESS with no sounds. I should also search the project for any remaining TDM references, such as block items, creative-tab entries, lang keys, models and sounds.json, so nothing dangling stays behind.